Across the app, intents are built with raw string literals such as "android.intent.action.VIEW" or "android.intent.action.MAIN" and the extra keys as literal strings. That is error-prone and hard to search for. Intent actions, extras and flags should use the framework's named constants, with behavior unchanged.

In IntentUriParser, the parse method builds a VIEW intent from the literal "android.intent.action.VIEW" in two places. One is when there is no fragment and the URI is not an android-app URI. The other is the default intent before the "#Intent;" fields are read. In two more branches, when no action has been seen, it falls back to "android.intent.action.MAIN". These strings equal Intent.ACTION_VIEW and Intent.ACTION_MAIN. I am switching to the constants, which the compiler checks and which can be found by usage search, while the resulting intents stay identical.

I am only swapping values, with no restructuring, so the hasAction logic and the package and selector handling are untouched. The sharing classes, WebViewHelper, AppLinkRouter and SaveUtils need the same treatment for SEND, SENDTO, MEDIA_SCANNER_SCAN_FILE, EXTRA_TEXT and EXTRA_SUBJECT. The bare 268435456 flag in ShareByQQ becomes FLAG_ACTIVITY_NEW_TASK. A test should check that parsing a plain URI yields action VIEW with that data, and that an "#Intent;" URI with a package but no action yields action MAIN.